When several poll requests queue up for the polling service before it finishes, each one takes a partial wake lock, but only the last is released when the service stops. The earlier locks stay held and keep the CPU awake, draining the battery. Every wake lock the service takes should be gone once it stops.

Right now onHandleIntent in PollService builds a new PARTIAL_WAKE_LOCK and acquires it on every intent. It stores each one in mWakeLock, overwriting the previous reference, and the comment says the lock is released in onDestroy. An IntentService handles queued intents one after another in the same instance and is destroyed only after the queue drains. So with two queued polls, the first lock is orphaned while still held, and onDestroy can release only the one it still references.

I could release the lock at the end of each onHandleIntent. But the comment says the lock belongs to the service's lifetime, and keeping it held between queued intents is what I want. Acquiring the same lock again would not help either, because a wake lock is reference-counted by default and would need one release per acquire. So the first intent creates and acquires the lock, and later intents reuse it when mWakeLock is already set. I should still check that onDestroy copes with a null lock. A test should handle two intents, then destroy the service, and assert that the first lock taken is no longer held.